The flashcard app's shared types (the menu-item listener, the HTTP response object, the card snapshot and the picker's cell-text callback) are being settled on one set of member names. Every screen used to implement or read them under its own private names, which makes the contracts hard to follow and easy to break. The Quizlet browsing screen still uses its old names, so it no longer fits the shared types. It should use the common names and keep behaving exactly as it does now: browsing, set details, thumbnails, user sets, login and the options screen.

The Quizlet activity builds an anonymous ItemListener for its options screen. Each override simply forwards to a private method on the activity: setOptionValue, getOptionError, getOptionValue, getOptionList, onOptionAction, onOptionChanged, getFooterText and getValidationMessage. The overrides carry the same names as those private helpers. Elsewhere the activity reads HttpResponse through body, errorCode, error and json. It calls CardSnapshot.getField to fill the set-detail rows, and it implements CellTextProvider.getCellText for the thumbnail picker. Apart from error, json and getOptionValue, each of these names is local to this file. The other screens, such as CardListActivity, DeckTransferController and FEActivity, each had their own variants of the same members.

The shared declarations are moving to one vocabulary. The listener methods become applyValue, validate, getValue, getOptions, openItem, applyValueToDeck, getAllDeckValue and getDeckValue. The response fields become error, errorTitle, json and data. The snapshot accessor becomes getValue, and the text callback becomes getText. Because every listener method carries @Override, the compiler flags any mismatch. That makes this a mechanical but mandatory alignment, and these are the exact names the screen has to use.

I plan to rename only the override signatures and keep the private helpers as they are. Renaming the helpers too would spread the change across the activity for no behavioural gain. Keeping the delegation one-to-one also preserves the mapping exactly: getFooterText answers the all-deck value and getValidationMessage answers the per-deck value. Those helper names now read oddly next to the interface names, and that mismatch is worth noting for a later cleanup. I will not alter what they return here. The same choice fits the parameter names: I leave screen, deck, deck2, currentDeck and subscreen alone.

The thumbnail loader needs the most care, because the byte payload now arrives as data. The order of the checks must stay as it is. The error check comes first. The zero-length rejection comes next, and it has to run before the first-byte check so an empty body cannot cause an index error. After that, a leading byte of 60 ('<') means an HTML or XML page and is rejected. Only then is the array decoded with inPurgeable and inInputShareable set. The null-bitmap fallback to "error" and the 80-by-80 fit stay as they are. I must swap every read of the old field in this path to data, including both arguments to decodeByteArray. A stray leftover would simply fail to compile, so a silent bug is unlikely.

The four response handlers, for search results, set details, user sets and login, each pass the error title to showError. They switch from errorCode to errorTitle but keep the same message, the same button count of 1 and the null callback. Their json reads are already spelled json, so those lines need no edit. In the set-detail table, the two getField calls become getValue(0) and getValue(1). The picker callback is renamed to getText, and its body, which calls loadThumbnail with the position, object, top text and bottom text, stays unchanged. The declarations themselves, ItemListener, HttpResponse, CardSnapshot and CellTextProvider, probably change in other files. I still need to check that every remaining implementer in the project follows the same names.

For verification, the main guard is a clean build with @Override on every listener method. Beyond that, a test should pin down the loader's behaviour on the new field. An empty data array must return "error" without throwing. A payload starting with '<' must return "error". A valid small image must decode and keep its size. It would also help to check that a failed search or login shows the response's title and message through showError.